Every journey test base in the app's Robolectric suite carries its own copy of the same few helpers: reading the latest toast, picking a suggestion from a search field, and answering a date picker. The copies have drifted. The order journeys tap the first suggestion and reach the picker through the fragment manager, while the opportunity tests match a suggestion by its text and set a chosen day. One shared set of helpers in the common test base is wanted, so that every journey types, picks and dates the same way and a fix lands once.

Today `OrderJourneyTest` defines `toast()`, a `choose(field, text)` and a `pickDate(fm)`. Its `choose` sets the text, idles for 500, waits for the adapter to have items, then selects index 0 and calls `performCompletion`. Its `pickDate` expects the caller to have already clicked the date field. It then looks up the shown `DialogFragment`, casts its dialog to `DatePickerDialog` and presses the positive button. `OppsTestBase` has its own `toast`, a `choose` that finds a suggestion by text through the popup's list, and a `pickDate(field, date)` that clicks the field itself and works through `ShadowDialog.getLatestDialog()`. The same intent lives in two shapes, and the cart step of the order journey has to know about the fragment manager just to confirm a date.

`AppTest` now holds `toast()` and a `choose(field, typed, suggestion)` that falls back to the first suggestion. It probably also holds a `pickDate` that takes the field and defaults the day. So the private copies here should go. That lets `OrderJourneyTest` shed the imports only they used: `DatePickerDialog`, `DialogInterface`, `AutoCompleteTextView` and `DialogFragment`. I keep `FragmentManager`, since other helpers such as `shown` still use it. The cart step becomes a single `pickDate(cart.findViewById(R.id.tvPODate))`. The shared helper does the tap, so the explicit `performClick` on `tvPODate` goes too.

I need to check a few details. The old `pickDate` relied on the picker proposing today. The shared one has to leave the day alone, or default to today, when no date is passed, or the PO date changes meaning. Existing two-argument `choose` calls in the order journeys should behave as before, taking the first suggestion. I still need to check that the shared version's wait also holds when the popup isn't showing. The old `toast()` here called `toString()` on the result. The shared one returns the text directly, so assertions comparing strings should still match.

Other subclasses may clash with names newly inherited from `AppTest`. For example, `ReceivablesTest` renames its local row helper to `invoiceRow`. The tests to watch are the order journey through the cart and address steps, and the opportunities filter that now uses `choose`. Both should pass unchanged in what they assert.